The offer-status updater builds its spannable list and trims the status string through helpers from the Xiaomi push library's CommonUtils. That ties ordinary UI formatting to an unrelated SDK. It should use the standard Kotlin collection and string utilities and keep the same visible result.

Right now ExploreOfferStatusUpdater sets additionalText to otherStatus when that is non-null. It then builds a single-element list holding one SpannableData, using CommonUtils.listOf and CommonUtils.drop from com.xiaomi.push.service. The drop by 1 strips the leading space, so the span covers only the bracketed text. A push-service class has no business supplying generic list and string helpers. Sibling classes such as SbnSeriesPriceRunner and SbnOfferPeriodTask are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt for the same job, so I do the same here rather than write a local helper.

The swap must keep behaviour identical. StringsKt.drop(otherStatus, 1) has to still remove exactly the first character. CollectionsKt.listOf has to still wrap one element. The null guard stays as it is.

A test should check that a status like " (x)" gives additionalText " (x)" and a single span over "(x)". I also still need to search for any remaining CommonUtils imports elsewhere.